CommTitleBar still carries public accessors and a stored type field that nothing seems to need: the title and the title-bar type can be read back, but callers only ever set them. This is part of a wider cleanup of unused public surface across the UI and config classes. The title bar should expose only what is actually used, with visible behaviour unchanged.

Today setTitleBarType normalises its argument (null becomes TYPE_BACK, anything else is upper-cased), stores it in the titleBarType field, and then toggles settingButton, closeButton and backButton from that value. The field's only other reader is getTitleBarType, and getTitle simply returns titleView's text. If neither getter has callers, the field is state kept purely for that dead getter. I still need to search the project, including layouts or reflection-style lookups, to confirm nothing calls getTitle or getTitleBarType before deleting them.

The smallest fix is to drop both getters and make titleBarType a local inside setTitleBarType. The normalisation and visibility rules stay exactly as they are, so null and unknown types still fall back to showing the back button, and TYPE_NONE still hides every button. I prefer this to keeping the field "just in case", because a stored copy can drift from what is on screen. A test should pin the visibility of all three buttons for each of TYPE_MAIN, TYPE_BACK, TYPE_CLOSE, TYPE_NONE, for null, and for lower-case input.